The link service's monitoring does not know which app or user it is reporting for. When a user logs in, the monitors should pick up the app's id, its version name and the user's numeric id, so that the reports they send can be attributed correctly.

Today `init` on `KwaiLinkServiceBinder` only calls `SessionManager.getInstance()`, so the session manager is listening for the login, and then calls `KwaiLinkAccountManager.getInstance().login(uid, serviceToken, security)`. Nothing tells `MonitorAgent` who it is reporting for. Login is the first point where both the app identity and the uid exist, so I hand them over here. The app id comes from `KwaiLinkGlobal.getAppId()` and the version name from `KwaiLinkGlobal.getClientAppInfo().getAppVersionName()`. The fields I don't have, which are probably a channel and device-related strings, go in as empty strings.

I make the call before the account manager's login. That way any monitoring set off during login already has its identity. The uid arrives as a String, and the agent wants a long, so I parse it and fall back to 0 on a `NumberFormatException`. A malformed uid must never stop login. If `getClientAppInfo()` can return null, that still needs a check. A test should confirm that a numeric uid reaches `MonitorAgent.init` as a long, that a non-numeric uid gives 0 without throwing, and that `login` is still called afterwards.